The note-detail entity is imported and referred to as `CaldaLix`, a name that says nothing about what it holds. It is really the note feed item, so the code should call it `NoteFeed` everywhere. That includes the video tab's dependency accessor for the note-and-string subject, so readers can tell what flows through it.

Right now the video tab container's `Dependency` interface exposes `getCaldaLixSubject()`, which returns an `fq4.d<Pair<CaldaLix, String>>`. The builder file imports `com.xingin.entities.notedetail.CaldaLix` for that. The name is unclear, while the entity in the same package is meant to be `NoteFeed`. I want the type and the accessor renamed together, to `NoteFeed` and `getNoteFeedSubject()`. Renaming only the import would leave a misleading method name on the interface.

Because this is an interface change, every implementer and caller has to follow in the same step. That covers `VideoTabParent`'s override and its backing field, `DetailComponent`'s forwarding method, `VideoTabOuterData.noteInfoSubject`, and the image-info component's providers and `getCaldaLixSource` calls. Helpers such as `AdsTrackHelper`, `NoteAttachmentUtils` and `CollectBtnTracker` also take the entity as a parameter, and `VideoTabService` returns it in a list. The behaviour should not change, so the main check is that the project compiles and that any remaining `CaldaLix` references are found and renamed.